The same loader sequence is copied into many test classes. Each copy waits for state 5, polls arenaLocked for up to 1000 frames, then presses FIRE to dismiss the tip screen. Several also copy the full new-game walk into the first room. Any change to the loader means editing every copy. The tests should share one definition of these steps.

In SaveContinueTest the loader step appears twice: once in playRoomToTheAutosave and once after choosing Continue. Each time it waits for state 5, polls arenaLocked one frame at a time for at most 1000 frames, and presses FIRE. StoryFlowTest, StoryTest, RoomPlayTest, RoomTest, ViewerTest and MiniGameFlowTest carry the same block, and most of them go on into the room's first conversation. I'll put this in GameHarness as loadRoom. I'll also add newGameToRoom for the longer path: new game, first choice, loader, closing the first line, state 1, then waiting until targetIndex leaves -1.

In SaveContinueTest only the loader part is shared. After it, the two paths expect different states: 0 before the autosave and 1 after Continue. So each call keeps its own waitForState and frame counts. I'll call loadRoom rather than the longer helper, which would close a line the Continue path never shows. Behaviour must not change: the same state, frame bound and press. The existing assertions, such as state 1 after Continue and the autosave record, should still pass unchanged.